Test setup code across the suite configures host connections by passing bare integer flag values such as 0, 1 and 5 to setConnection. The meaning of each number is unclear to a reader. The tests should use the named HostAuth flag constants so each connection's security settings are obvious at a glance.

In this Exchange broadcast processor test, the setup builds an EAS account whose receive HostAuth gets setConnection("eas", "127.0.0.1", 443, 0). Today the trailing 0 is a magic number. Elsewhere in the suite the same call takes 1 for an SSL connection and 5 for SSL with authentication, so a reader has to know the bit layout to follow any of them. In this test, 0 means no flags, and HostAuth.FLAG_NONE says that directly. I use it instead of writing a comment, because the constant keeps the meaning in the code the compiler checks, and the other test files get the same treatment so they read the same way.

I need to import com.android.emailcommon.provider.HostAuth here. The call then goes past the line width, so I wrap its last argument onto a new line. Passing the constant must not change behavior: the account is still saved with host 127.0.0.1, port 443, protocol version 14.0 and SMS sync on, as long as FLAG_NONE really equals 0, which is worth a quick check. Each test should pass exactly as it did before.